The share screen, which receives files from other apps and lets the user pick a target folder, has its own directory-listing fragment. That fragment duplicates the folder picker's fragment, and each contract separately declares the same layout, node and child-node methods. Every fix or tweak to directory listing must be made twice, and the two screens drift apart. The share screen should list directories with the same fragment the picker uses, and its view and presenter contracts should build on the picker's. Both screens should keep behaving the same for users: navigation, layout switching and directory opening.

Right now ShareActivity creates a ShareFragment for both the root (node id 0, kept off the back stack) and for each subdirectory. It tracks the started ShareFragments in mShareFragments through registerCallback and unregisterCallback, and it loops over that list in updateLayout to push layout changes. PickerFragment does the same job for PickerActivity. It cannot be reused, though, because onAttach casts its context straight to PickerActivity, and its presenter field is typed as the full PickerContract.Presenter. ShareContract repeats the picker's view methods and the data-source methods on its presenter, so nothing ties the two together.

I want PickerFragment to depend only on what it actually needs from its host. That means a host presenter able to give getLayoutType, getNode and getChildNodes, plus onDirectoryClicked and register/unregister hooks. I am pulling those presenter methods into a PickerContract.DirectoryPresenter that PickerContract.Presenter and ShareContract.Presenter both extend. I am also adding a PickerFragment.PickerFragmentListener interface that both activities implement. One alternative would be casting to a common base activity, but both activities already extend AuthBaseActivity, and putting picker-specific hooks there would leak them into every authenticated screen. Another alternative would be making ShareContract.Presenter extend the whole PickerContract.Presenter. That does not fit either, because its setView takes a ShareContract.View. So the narrow interface is the better split. ShareContract.View can extend PickerContract.View outright, because the share view has the same toolbar, FAB, fragment, layout, encryption-dialog and error methods, plus showShareErrorDialog.

In ShareActivity itself, the work is mostly mechanical. It implements the listener and swaps ShareFragment for PickerFragment in showRootDirectoryFragment and showDirectoryFragment, along with BUNDLE_KEY_NODE_ID. I also rename the tracking list and add @Override to onDirectoryClicked, registerCallback and unregisterCallback so the compiler enforces the contract. getPresenter already returns ShareContract.Presenter, which now satisfies the listener's DirectoryPresenter return type through covariance. PickerActivity gets the same @Override annotations. ShareFragment and any layout or test references to it probably become dead and should be removed, which needs a look across the project. The share activity also has to keep satisfying the inherited PickerContract.View methods that its view now carries.

For edge cases, the onAttach ClassCastException message now names the listener interface, so a wrong host fails clearly. Fragments restored by the FragmentManager after a configuration change must reattach and cast successfully to the listener on ShareActivity. The empty-directory behaviour for a null or empty child list stays as documented on getChildNodes. A test should confirm that ShareActivity hosts PickerFragment at the root and after a directory click. It should also check that a layout change reaches every started fragment and that stopped ones are no longer updated, and that the picker screen behaves the same as before.